The attribute modifiers for the energy shield items pass their amounts as integer literals wrapped in explicit (double) casts, such as (double) -2. That is noisy. Write them as plain numbers and keep the exact same attack damage and attack speed values.

In EnergyShieldItem, func_111205_h builds an ImmutableMultimap for MAINHAND. It adds two AttributeModifier entries under "Tool modifier": Attributes.field_233823_f_ at (double) -2 and Attributes.field_233825_h_ at (double) -4, both with Operation.ADDITION. EnergyShieldBlockingItem has the same pattern with 2 and -3. The casts do nothing. The AttributeModifier constructor takes a double, so Java already widens an int literal there. I'm removing the cast and leaving the bare literal. The other option, writing -2.0, would also work, but plain integers read closest to what is there now. Probably both files came from one template.

Behaviour must not change. The modifier values, UUIDs, names, operations and the MAINHAND-only branch all stay as they are. A test should check that the main-hand modifiers still carry amounts -2 and -4 for this item, and 2 and -3 for the blocking item. Other item classes with the same cast still need a look.